The app shows its alert dialogs through several helpers that live in different packages and go by different call names, some taking extra trailing arguments. Every screen, including the Duo cancel prompt, should use one shared dialog helper so that dialogs look and behave the same everywhere.

When the user cancels Duo authentication (actionType 0), this listener stops the web view and then opens a non-cancelable prompt. The prompt has the cancel-Duo description and title, a confirm button, and DialogCancelListener(owner, 1) handling that button. It reaches the dialog through an older AlertDialogHelper.show entry point. Other screens reach theirs through show, showAlert, showMessageDialog or showAlertDialog, and those helpers come from different packages. I am moving every caller onto the single consolidated helper, so this call switches to showAlertDialog with the same eleven arguments.

Under the new helper's parameter order, the eighth argument is the positive-button listener, so DialogCancelListener still drives the confirm button. That only works if it implements DialogInterface.OnClickListener, which I still need to check. Because both the negative text and the negative listener are null, no negative button appears. This file's import probably also has to point at the new package. A test should pin down that the prompt is not cancelable, shows only the confirm button, and runs DialogCancelListener kind 1 when that button is tapped.